In game rooms, room-entry messages that arrive before the history has loaded are not held back for that history. Separately, when a singing-room mic seat is cleared, the vote data for the wrong seat gets reset. Both should act on the correct room type and seat.

In the message handler, the local `type` is the incoming message action, compared against `LiveAction.ACTION_ROOM_IN`. The inner check `type == TYPE_GAME` also reads that local, so it compares a message action with a room-type constant. It is probably never true, and entry messages skip `initHistoryMsg` even in game rooms. The same kind of shadowing probably affects the mic-clearing block: its `type == TYPE_SING` check should mean the room's type. I'll write `this.type` in both places so the checks read the room's type property.

In that same block, the pk-song vote lookup uses `meMicJson?.pos`, which is the current user's own seat, not the seat being cleared. So clearing someone else's mic could reset my vote entry, or do nothing at all. Keying the lookup by `mic.pos` ties it to the cleared seat. The existing `mid == msgJson.member?.id` guard stays in place.

Tests should cover two cases. First, a game room before history has loaded should queue ROOM_IN messages. Second, clearing another user's seat in a sing room should reset only that seat's choice.